Network checks are split across two helper classes, `NetworkUtils2` and `NetworkUtils`, in `com.baidu.searchbox.common.util`. The mini player and other callers still use `NetworkUtils2`. All callers should use the single `NetworkUtils` helper so that connectivity decisions, like the mobile-data playback prompt, come from one place.

In `MiniPlayerView`, the play/pause handling asks whether the device is on a mobile network through `NetworkUtils2.isMobileNetworkConnected(mContext)`. If mobile data use is not yet confirmed and playback is active, it shows the confirmation dialog. The sibling players do the same check: `MusicPlayer`, `TtsPlayerController` and the scheme path in `BdFrameView`. Feed views and the search network check use `NetworkUtils2` for Wi-Fi and general connectivity. I want every caller on `NetworkUtils`, and the same-named methods there (`isMobileNetworkConnected`, `isWifiNetworkConnected`, `isNetworkConnected`) make this a straight rename. A wrapper or delegation layer would only keep the duplicate alive.

For this file that means swapping the import and the one call site. The condition and its short-circuit order stay exactly as they are. I still need to confirm that the `NetworkUtils` methods behave the same way, especially for mobile detection when both Wi-Fi and cellular are up or when there is no active network. Once every reference is gone, `NetworkUtils2` can probably be deleted. A test should check that the mobile-data dialog still appears only on mobile networks while unconfirmed and playing.